Every screen that uses the shared loading view sets its state with bare numbers: 0, 1, 2 and 3. A reader can't tell which number means loading, empty, load failed or no network without opening the view's source. This shows up in the venue appointment list and many other activities and fragments. The call sites should say what state they mean, and the behaviour should stay exactly the same.

In this activity the venue-list callback calls loadingView.setLoadingState with literal integers. It passes 1 when the list comes back empty, 0 when it has rows and the view is hidden, 3 when a venue-list request fails with no network, and 2 for other venue-list failures. The comments around these calls have to spell out what each number means. The same pattern repeats in other activities and fragments, where timeout or no-connection errors map to 3 and other errors to 2. This is a readability problem, not a behaviour bug.

I'll use named constants on LoadingView in place of the literals: STATE_LOADING, STATE_LOAD_EMPTY, STATE_LOAD_FAIL and STATE_NO_NETWORK. Each must keep the value of the literal it replaces, so that setLoadingState behaves as before. An enum would be tidier, but it would change the method's signature for every caller. Constants keep the int API, and calls still use the same setLoadingState. Visibility handling and the request_type checks stay as they are.

Any remaining literal calls in other files still need a look. A quick test should confirm that each constant equals the integer it replaces.